The map's zoom buttons and limits need to behave consistently. Holding "+" should zoom in and "-" zoom out, both about the centre of the screen. The map should stop at its top and bottom edges, wrap around sideways, and never zoom in past 4 times. While an answer is shown, the map should still pan, but tapping it must not pick a country or change the answer. Players currently get inconsistent map handling, and these rules need to hold reliably and be checkable by an automated test.

GameScene draws every button through the same per-frame entry point, Button.draw(0.0f, 0.0f). That covers the bottomButtons (the first two act as the zoom "+" and "-"), skipButton, menuButton, the blinking choiceButtons, the stageButtons chosen by mode (0–2 draw indices 1, 0, 3 and 4; mode 3 skips 1 because it uses cards), and the cards in the inner panel's draw(int, float). For a zoom button that must keep acting while held, a pure paint call is probably the wrong shape. The Button class is being reworked so its per-frame call is render(x, y), which presumably lets it do frame work such as repeating while pressed. I still need to check that in Button itself.

So within this file the job is a mechanical switch of every button call site from draw to render, with the same offsets and the same order. The mode-dependent selection, the blink enable/disable around choiceButtons and stageButtons, and the inner panel's own draw(int state, float alpha) override all stay as they are. That override is a scene-level method, not a Button call, so it keeps its name. I'm renaming at the call sites rather than keeping a draw alias on Button, so that no path paints a button without its frame logic running. I need to search the project for any remaining Button.draw callers outside GameScene.

A Robolectric test should fix the rules in place. It should show that a drag during state 3 moves offsetX while a tap leaves hoverIndex at -1 and answerState at 0. Tapping bottomButtons[0] should raise zoomFactor*zoom and keep the screen-centre world point fixed within 1, and bottomButtons[1] should lower it. offsetY should clamp to 0 and to map.height minus h/scale, |offsetX| should stay within map.width, and repeated pinches should cap the scale at 4.